When I open My Lings after a ling I had earlier seen was deleted on the server, the screen still starts from the locally stored copy and then drops it. If that was the only stored ling, the list view and its adapter stop agreeing on how many rows there are. Android treats that as an illegal state and it can crash the screen. The list should stay consistent with its rows when stored lings vanish on a later start, even when none are left.

On start, the My Lings screen probably shows what LingListDBUtility holds, then refreshes from the server and deletes stored lings the server no longer returns. The deletion most likely changes the row data without telling the list, either directly or by notifying from the wrong moment. The ListView then caches one count while its adapter reports another. The case that exposes it is a stored list shrinking to nothing, where no other update follows to resynchronise the view. I still need to look at exactly where the fragment prunes its rows.

The fix belongs in the pruning path. Whenever stored lings are dropped, the rows and the adapter notification should change together on the main thread. I considered rebuilding the adapter from scratch on every refresh, but that throws away scroll position and the existing paging logic that the other tests rely on. Notifying the existing adapter is the smaller change. The empty result should go through the same path rather than being skipped as "nothing to show".

The test should reproduce the real sequence. A ling is sent to a guest, and the guest opens the screen once so the ling gets stored. The host then deletes it through LingModule.deleteLing, and the test waits for the callback. The guest opens the screen again, and the test waits until LingListDBUtility.getInstannce(a).getLing(id) returns null, so the pruning has definitely run. It then asserts that list(a).getCount() equals list(a).getAdapter().getCount(). This needs imports for RuntimeEnvironment and LingListDBUtility.